This activity still depends on the app.ui.IntOps helper for integer addition in its intent-extra key loops, even though the neighbouring code already uses IntMath for the same arithmetic. We want every call site to use one helper, so that IntOps can be retired across the UI package without breaking this class. Behaviour must stay identical.

The activity builds its extra keys by filling an int array in a loop over code points. In one loop the length counter goes up through IntOps.add(length, 1). In another, the subtracted term is IntOps.add(SumDecoder.add(s2, s2), length1). The same file already imports IntMath and calls IntMath.decode and IntMath.add elsewhere, and the related activities are moving from IntOps to IntMath in the same way. So I swap the two IntOps.add calls for IntMath.add and drop the IntOps import. Keeping IntOps by routing it through IntMath would leave two names for one operation, which is the duplication we want gone.

The risk lies in the semantics. I have to confirm that IntMath.add(int, int) returns exactly what IntOps.add did, including on overflow, or the extra keys will change silently. IntMath.add is already used the same way in the other activities, which is reassuring, but it still needs a look. Any remaining IntOps users in files not yet migrated also need checking before the class itself goes. A test should check that the keys this activity reads and writes through getBooleanExtra and putExtra match their earlier values.